The level-completed screen shows no banner ad at the moment the player finishes a level, which is the natural pause to show one. It should appear when the success menu opens. It should go away once the player moves on to the next level or replays, so it never sits over gameplay.

Today the success menu builds its stars table in addMenu and wires two buttons. Both the replay button and the next-level button, when the level is not the last, end in gameScreen.showIntro(). Nothing touches the ads manager here. I want the banner tied to this menu's lifetime. So I call adsManager.showMarioMomentBanner() at the top of addMenu, and adsManager.hideMarioMomentBanner() just before each showIntro() call.

I don't hide it in a generic menu-removal hook. That would also fire when the menu is swapped for other reasons. The explicit calls keep the rule readable. The next-level branch that calls returnFuction() instead is left alone. By the comment, level selection already hides the banner, but I still need to check that in that code. A test should confirm the banner is shown once on entering the menu, hidden on replay, and hidden on advancing.